The exchange mall test checks that an item opens its exchange dialog and leads on to the give panel. It never checks that the dialog's close control works. A user who taps the word 关闭 should land on the close square, and the exchange dialog should then finish. A test should guard this so it does not silently break.

Today the test opens the exchange mall and taps an item, which opens the exchange dialog (`exchange`). From there it opens GiveConvertDialogActivity and asserts that both panels are readable. Nothing touches the dialog's close control. If the word 关闭 sits over nothing that handles a touch, or its label no longer lines up with the close square, the test still passes. The same gap probably exists on other screens that have 关闭 or 清除 squares, such as the wallet, mall, backpack and live stats screens, so I am checking the same thing on each of them.

I find the control by its visible text using Popups.text on the exchange window's decor view, rather than looking it up by view id. Then I use Ui.touch, so the touch lands where the word is drawn. Looking up by id would prove the button has a listener but not that the word a user sees sits on it. The test should pin that `exchange.isFinishing()` becomes true after the touch. The class comment needs to mention the close word too.